The message board tests check that a board opens with its title, that a visitor's message is stored and listed for the owner, and that pulling the board shows a later message. Nothing checks what the owner can do from a single message's row. Tapping the text of a visitor's message should start a reply. Tapping the text of the owner's own message should open a menu offering 删除, which removes the message from the board and from the server. The 回复 button should let the owner reply, with the reply appearing under that message. The writer's avatar should open the writer's homepage. These interactions need coverage so they cannot break unnoticed.

Right now the board test writes messages through `write`, waits for the server with `stored`, and checks the list through `lists`. That is enough to say a message appears. It is not enough to act on one message's row. For that I need the row view itself, so I plan a helper `drawn` that walks the children of `board.listView.getListView()`. It picks the `AppListMsgbData` whose content `CellTextView` text layout equals the given text, or returns null. I only accept rows whose height is above zero, so a laid-out but empty child cannot count as the message being drawn.

The content, reply button and avatar each need an id. I keep those three ids as named constants (`R_AVATAR`, `R_REPLY`, `R_CONTENT`) so the test reads by meaning rather than by number. For the reply area I use `com.syteria.R.id.qz_item_replylayout` directly. A second helper, `repliedUnder`, looks through that layout for a visible `CellTextView` whose text ends with the reply. I match on the end rather than on equality because the drawn reply probably carries the replier's name in front of it.

The scenario needs two messages on the owner's board. One comes from a visitor, written before switching to the owner with `AlbumRun.switchTo`. The other is written by the owner himself. Tapping the visitor's text should start the comment panel for a result with request code 20121207, which I assert from the shadow activity. Tapping the owner's own text should open a dialog. I find its 删除 button with `Shown.button` on the latest `ShadowDialog`.

After deleting, a row disappearing from this board is not enough, since that could be only local. So I also reopen the board. There I wait until the server no longer stores the message, the refresh has finished, and the visitor's row is drawn again. Only then do I assert that the deleted text is absent. Checking before the refresh ends would pass trivially.

For the reply, the label of the reply button should read 回复. Clicking it opens the same comment panel the detail screen uses. Rather than copy that panel-driving code, I reuse `QzoneDetailActivityTest.send`. Today it is private and typed to `QzoneDetailActivity`, so I make it public and let it, and `panel` under it, accept any `Activity`. Nothing in their bodies depends on the detail type beyond its being an activity, and I update the doc comment to say it serves a board as well. After sending "thanks", I wait until the reopened board redraws the visitor's row with the reply underneath.

Last, clicking the avatar on the visitor's row should start `QZoneUserHomeActivity`, with the `qqid` extra equal to the writer's id. The writer is probably the account the test class keeps in `host`, the one active before switching to the owner. That still needs a look when I write it. Each check runs after `FeedRun.step()` or inside `FeedRun.await`, so pending work settles before I read started intents or views. I also update the class comment to say the owner deletes, replies to and visits a message's writer from its row.